The settings presenter's advanced-mode branch casts `findPreference("bat_list")` to `ListPreference` over and over, even where only base `Preference` methods are called, so it reads poorly. It should drop the needless casts and redundant parentheses while behaving exactly the same.

When advanced mode is switched on, the presenter adds the time preference, checks `advancedMode` and sets the `bat_list` value index to 0. It then calls `getSummary()` and feeds the summary listener a preference plus the stored string, which falls back to "". Every one of these lookups casts to `ListPreference`. Only `setValueIndex` actually needs that cast. `getSummary`, `getContext`, `getKey` and the `onPreferenceChange` argument are all available on `Preference`, so those casts are noise and the nested parentheses make the expression hard to follow.

I keep the cast only on `setValueIndex` and remove the rest. The call order and arguments stay the same, so behaviour does not change. I leave the `findPreference` call as it is rather than pulling it into a local. Any test should check that after the switch, `bat_list` is at index 0 and the listener gets the stored value, or "" when nothing is stored. The same cleanup of redundant casts and parentheses also applies in the settings activity.